Our Robolectric activity tests tap buttons by calling `performClick()` directly on the views. This can trigger a click on a view no real user could tap. We want every test click to go through one shared helper in the test support code, so all tests simulate clicks the same way. The coupon-exchange test needs this too.

In the coupon exchange test, the exchange button is tapped twice with `findViewById(R.id.btn_exchange).performClick()`. Once after entering an unknown code, where the test expects the error text to become visible. Once after a valid code, where it waits for the activity to finish. A raw `performClick()` fires the listener no matter what state the view is in. So each test is effectively deciding for itself how a click is simulated. The other activity tests do the same, and I'm moving all of them to a shared `Screens.click(View)` in `org.calderel.teleri.start`. That gives one place to define click semantics.

For this file the work is mechanical. I add the import and wrap both button lookups in `Screens.click`. The waits and assertions on the error message and on `isFinishing` stay the same. I still need to check what the helper does before delegating to the click. If it rejects disabled or hidden views, the button has to be clickable at both points. The test then pins down that a real tap still produces the error and then finishes the activity.